The login screen's Retrofit client is held in a field called tempNetworkOperations. The name suggests a throwaway or stopgap object, but it is the only client the activity uses for two-factor checks, service selection, the customer list, auth codes and access tokens. That makes the login flow harder to read and invites someone to "clean up" something that is load-bearing. The loop that fills the multi-customer picker also has a misspelled local, cutomerJSON. Please give these clear, correctly spelled names so the code says what it does. Login behaviour must not change.

In this login activity, a single field of type NetworkOperations is assigned once, at the end of the method that builds the Retrofit instance with the configured OkHttp client. Every request in the login flow goes through it afterwards: startTwoFactorAuth calls checkTwoFactorAuth, postSelectService posts with the client id and secret, getCustomerList fetches the customers, generateAuthCode calls getAuthCode, and generateAccessToken calls getAccessToken. Each one enqueues a retrofit2.Callback.

The field is named tempNetworkOperations, and nothing about how it is used is temporary. It is the activity's one long-lived API handle. The prefix hints at a placeholder meant to go away, which misleads anyone reading or reworking the login sequence. I want it called networkOperations, matching the interface it holds. Separately, the loop that builds MultiCustomerListDataSet entries reads each element of customerArray into a local named cutomerJSON, which is a typo. Fixing it to customerJSON costs nothing and reads better next to the other customer locals.

I could leave the field alone and add a comment explaining that "temp" is not really temporary. That keeps a name that contradicts the code, so a rename is better. I also thought about pulling the Retrofit setup into a shared holder, but that changes structure and lifecycle, not just naming. It is out of scope for a cleanup that should leave behaviour untouched.

The rename has to reach every reference, or the class will not compile. The references are the declaration, the assignment from retrofit.create, and the five call sites. The field has package-private visibility, so another class in the same package could reference tempNetworkOperations directly. No other code file is being touched, so I need to search the project for that name before assuming nothing outside the activity uses it. In the customer loop, the local customerID shadows the private field customerID. That is true today and stays the same; I am only renaming the JSON object variable, not the strings read from it, so the id, name and email keys and what happens to them are unchanged.

Nothing here alters a request, a callback or a response code check. The order of calls and the client configuration stay as they are. The only risk is a missed reference, and the compiler catches that inside the file. The package search covers anything outside it.

A test would pin down that the flow still works end to end with the renamed field. With a mocked NetworkOperations injected, a 200 from checkTwoFactorAuth should continue the flow. The customer list step is described as choosing exactly one customer automatically and showing the picker for more than one. So a customer list with several entries should still fill multiCustomerArray with the right id, name and email for each. A single-customer response should still proceed without the picker. Those checks confirm the renames changed no behaviour.